The custom session commands for next, previous and the invisible button are spelled out as raw strings in two places in the session callback: once where they are granted to connecting controllers and again where onCustomCommand dispatches them. A comment already warns that these must be kept in sync by hand. Unknown actions are silently ignored yet reported as success, so a mismatch would quietly break those buttons. Each command name should be defined once and shared.

Right now onConnect adds SessionCommand("next_button"), "previous_button" and "invisible_button" to the available session commands. onCustomCommand then matches customCommand.customAction against the literals "next_button" and "previous_button": next calls msPlayer next(), and previous logs and continues. Nothing ties these spellings together beyond a comment. Because the when falls through and success is still reported, a typo in either place gives no error. The button would simply do nothing. The service's createCustomLayout probably builds CommandButtons with the same action strings, so the duplication likely spans both classes, and that still needs a look.

I'll put the names on MediastreamPlayerServiceWithSync as NEXT_BUTTON, PREVIOUS_BUTTON and INVISIBLE_BUTTON. The service already owns the custom layout, and this callback already holds a reference to it. Constants private to the callback would leave the layout side duplicated. The string values must stay exactly the same, because controllers and notifications already send these actions. Once the constants exist, createCustomLayout should use them too. A test should connect a controller, check that all three commands are available, and send the next and previous commands to confirm each one reaches the player.